Several view-binding classes and adapters for the Q&A item and dialog layouts look up their child views through a `ViewIds` nested class on the app's `R`, both as an imported `R.ViewIds` and as a qualified `R.ViewIds.x`. Android's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve and the module will not build. They should point at the standard resource IDs. The same views must be looked up in the same order, and a missing view must still be reported as before.

Right now `ItemHomeHomeQaBinding` imports `com.melrevik.mjtt_an_pro.R.ViewIds` and sets `id` from `ViewIds.bg_page`, `ViewIds.pa_a`, and so on, for every child in its labelled `missingId` block. Each lookup assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way `id` still holds the ID of the view that is missing. The layout is `item_home_home_qa`, whose root is a FrameLayout. Here `rootLayout` is looked up by `root_layout` rather than taken from the root view. Android generates view IDs under `R.id`, so `R.ViewIds` is most likely not a real nested class. The fix is to name the real constants.

The smallest correct change is to drop the `ViewIds` import and write `R.id.<name>` at every lookup, keeping the names exactly as they are: `bg_page`, `pa_a` through `pa_d`, `pa_city`, `pa_qa_img`, `pa_qa_txt`, `page_layout`, `qa_it_layout`, `qa_name`, `qa_point`, `qa_sub`, `root_layout`, `sc_layout`. I could instead import `R.id` directly and write bare `id.pa_a`, the same pattern the current import uses. But the method already has a local variable called `id`, which would make that form unclear to read. Writing `R.id` in full also matches how `R.layout.item_home_home_qa` is referenced elsewhere, so I'll qualify it. The old import line can simply become blank; `R` itself stays imported.

The order of lookups must not change. Which ID ends up in `id` on failure depends on that order, and the error message names it. Only the source of each constant changes, not the sequence, so the first missing view is still the one reported. The `root_layout` lookup stays an ID lookup; the comment about it stays accurate.

The same pattern appears in other places, and they all need the same switch. `PlayQaAdapter`'s view holder has a `ViewIds` import and `$(ViewIds.x)` calls. `QAListAdapter2` and the bindings `ItemQaListView2Binding`, `DialogShowCityLinsBinding` and `DialogInputInvitecodeAfterBigBinding` use the fully qualified `R.ViewIds.x`. I'll search the whole project for `ViewIds` so nothing is left that fails to compile. Each of these names, including `root_qa_item`, `iv_close`, `iv_close2`, `ll_info` and `tv_ok`, still needs a check that it is declared as an ID in the layouts.

For tests, compiling is the first check. Beyond that, a test that inflates `item_home_home_qa` and calls `bind` should get a non-null binding whose fields hold the right view types. A second test should remove one child, for example `qa_point`, and check that the exception names that resource. That pins down that each field is paired with its own `R.id` constant and that the lookup order still decides which view is reported.